ThreadsBodyPresenter has a few readability problems in its local code. A variable holding the emoji support checker is named `hander`, which reads like a typo for "handler" and hides what it holds. A translation lookup result is called `result2`, which says nothing about its meaning. A scroll-end message is held in a temporary local used only to send it. The wanted outcome is clearer, self-describing names and no needless temporaries, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter reads the emoji checker from getPresenterHost().getChatContext().getNavContext().getEmojiHelper().getSupportChecker() into a local named `hander`. It then calls isAllSupported() and hasUnsupportedEmoji(item.message) on it, once in the E2E branch when no decryption is needed and once in the plain branch. The name looks like a misspelt "handler", which is misleading because the object is an EmojiSupportChecker, not a Handler. I'm renaming it to `supportChecker` so it matches its type. Every use sits in the same method, so the rename is local and leaves the early return and both branches untouched.

In the translation path the local `result2` holds a TranslationHelper.TranslationResult from helper.getResult(item.serverSideTime). Its value goes into item.translationTimestamp. The numeric suffix hints at another `result` nearby, so I'm naming it `translationResult` rather than just dropping the suffix. That keeps it distinct and avoids shadowing or clashing with whatever else is in scope there.

The scroll-end code builds a Message through uiHandler.obtainMessage(PresenterHandler.MSG_SCROLL_END, check ? 1 : 0, 0) and then calls sendToTarget() on the next line. Chaining the two calls does the same thing and drops a variable that serves no purpose. Once no other code in the file uses Message, its import probably becomes unused and needs a check.

None of these edits should change behaviour. The existing tests for scroll-end dispatch, unsupported-emoji detection and translation timestamps should pass unchanged. The thing to confirm is that the code still compiles with no name collisions in the renamed scopes.